The activity's result launcher field is declared with an unclear type, `g_2`, and is filled through a cast from `registerForActivityResult`. That hides what the field is and what input it takes. Declare it with the standard AndroidX launcher type so callers and the compiler can see it takes an `Intent`.

Right now `activityLauncher` in DraneBexMovieDetailsActivity is typed as `g_2`, imported from `f`. It is set with an explicit cast of what `registerForActivityResult` returns, using `StartActivityForResult` and a `DraneBexClickListener` with case 4. The cast is needed only because the declared type is not the one that call returns. The name `g_2` tells a reader nothing. With `StartActivityForResult`, the call returns `ActivityResultLauncher<Intent>`. Declaring the field as that type drops the cast and makes `launch(Intent)` type-checked. The sibling activities for styling, profile and follow list get the same treatment, so this activity should follow them.

I keep the registration in the field initializer, so it still runs during construction, before the activity reaches STARTED. The contract and the listener argument stay the same. Code that passes `activityLauncher` on, such as a `launchForResult` helper, probably needs a look to confirm it accepts `ActivityResultLauncher<Intent>` rather than `g_2`. The unused `f.g_2` import goes. A test should check that a tap still launches and that the result reaches listener case 4.